The debug-token login test in SdkJobsTest does not behave the way a real app would. It fetches a token in advance, by poking the SDK's config and waiting, and only then logs in. The test should instead exercise the real flow: login starts without a token, the SDK asks the app for one, and the app supplies it. The test should confirm that this request happens exactly once.

Today the test sets sdk.mConfig.mAppUserID to "dora" and calls requestDebugToken. It waits for a token, clears mAppUserID, then calls setIMToken and login("dora"). That reaches into SDK internals and skips the onQueryIMToken path, which is the part apps actually depend on. The new example app answers onQueryIMToken by requesting a debug token and calling setIMToken with the current user ID. The test should do the same. So the host's event listener needs a hook that runs app code when the SDK queries for a token. I'm adding an onTokenQuery Runnable next to the existing tokenQueries counter, and onQueryIMToken runs it when it is set.

In the test, onTokenQuery calls requestDebugToken, and on success it calls setIMToken(t, sdk.getUserID()). Login uses a fresh user, "eve". The mConfig assignments and the pre-login await go away. The test should check that "eve:0" is the first authed event, that the SDK ends up authenticated and connected, and that tokenQueries equals 1.